The license start screen no longer builds against the reorganised core modules. It still imports the branding holder and notification preferences from old internal packages, goes through a branding provider that no longer exists, uses outdated display-metrics and preference method names, and calls fragment-transaction methods with unclear short names. It also relies on click and animation listeners the file does not define. I want this screen to compile and behave as before: same branding colours, same EULA/ToS and privacy-policy pages, the accepted date recorded, and the background circle animation. It should match the other screens that already moved over.

Today this fragment reads branding through `BrandingHolder.brandingProvider().branding()`, imported from an internal branding package. It stores the agreement time with `NotificationPreferences.setLicenseAgreedTime`, sizes the logo and circle with `DisplayMetricsUtil.screenWidth` and `screenHeight`, and swaps in the web view and multi-view fragments with transaction calls named `b`, `k` and `f`. Those names are unclear and are not the `FragmentTransaction` methods I expect. `startFragmentFullAnimationToScreenHeight` also builds a `WidthAnimationUpdateListener` with `fragment = this`, and I need that type to exist.

The sibling screens show where things have moved. Settings, About and the tutorial fragment now import `BrandingHolder` from `core.branding.config`, and Settings and the tutorial fragment import `NotificationPreferences` from `core.app.common.preferences`. They call `BrandingHolder.branding()` directly, and About calls `BrandingHolder.setLanguage`, so the holder is now an object with no provider layer. About also uses `getTopBarHeight` on the display utility, so I expect `getScreenWidth` and `getScreenHeight` here. I'll switch to those. `showUserAgreement` keeps `branding.setLanguage(deviceLang)`, but `branding` now refers to the holder object itself. The leftover `val branding = BrandingHolder` locals in `openWebView`, `openStartActivity`, `licenseMultiView` and `showPrivacyPolicy` do nothing. I'll leave them so I don't widen the change.

For the transactions I'll use `replace(R.id.license_content, fragment)` and `commit()`, keeping the back-stack names "licensePrivacyPolicy" and "licenseMultiview" and the open transition. I'll use the three-argument `replace` with a null tag in `licenseMultiView`, as before. The preferences setter becomes `setEulaAcceptedDate(date.time)`. I should check that the tutorial's move to `setFirstTime` and this setter don't interfere with how `StartActivity` decides where to route. That still needs a look.

The `BackgroundFactory.setButtonPrimaryColor` and `setButtonSecondaryColor` calls currently use named arguments `view`, `backgroundColor` and `textColor`. The tutorial fragment calls them positionally from Java, and `LicenseDialog` is dropping the names too. The parameter names probably aren't usable from Kotlin any more, so I'll pass positionally in the same order: view, background, text. I'll keep the duplicate primary-colour call on `btnAgree` after enabling it, because it re-applies the style once the button is enabled.

I'll define the listeners as nested classes that hold the fragment rather than as lambdas. That fits how `startFragmentFullAnimationToScreenHeight` already constructs `WidthAnimationUpdateListener(fragment = this)`. There will be one for EULA/ToS, which calls `showUserAgreement`, and one for the privacy policy, which calls `showPrivacyPolicy`. Both methods are protected open, so the nested classes can reach them. The width listener reads `animatedValue` as `Int`, which is safe because the animator comes from `ValueAnimator.ofInt`. It sets width and height on `rlFragmentCircle`'s layout params and reassigns them so a layout pass actually happens. Changing the params in place would not trigger a relayout. I need `rlFragmentCircle` to be visible to the nested class, which it is, since it's a fragment property used from `init`. Subclasses overriding `showUserAgreement` or `showPrivacyPolicy` still get their override through these listeners.

A test should pin down a few things. Agreeing writes a timestamp via `setEulaAcceptedDate` and launches `StartActivity`. Disagreeing shows `LicenseDialog` with `BrandingHolder.branding()`. The EULA and privacy buttons push a `WebViewTemplateFragment_` into `license_content` with the right back-stack entry and the locale's asset URL. The circle's layout params follow the animated value from a screen-width-based start to a screen-height-based end.